At startup, the multidex initializer only sets up the app's own toast helper with the Application. Other parts of the app need the shared utility library (com.blankj.utilcode) to be initialized with the Application as well, so that library's helpers work from first use.

Right now the initializer in MultiDexInstaller reads the build flag. It turns on logEnabled and debugEnabled in the Logger2 companion only when the flag equals 1. Then it calls ToastUtils.init(application) and stores the application in AppGlobals. The utility library's Utils.init is never called here. Any of its helpers that need an application context would probably fail, or have nothing to work with, unless something else sets them up. I am making Utils.init(application) the one startup call for this purpose. It replaces the app.toast.ToastUtils call and its import.

The Utils.init call keeps its place, after the logger flags and before AppGlobals.application is set. So the order of everything else stays as it is. Before I drop the old call, I still need to check whether anything relied on ToastUtils being initialized. If the app's toast helper still needs its own init, removing the call could break toasts, so those call sites need a look. I also need to confirm that the utilcode dependency is declared in the build. A test should check that after startup the library's Utils holds the same Application instance, and that the logger flags still follow the build flag.